The identity-authentication upload screen works, but its code is hard to follow. The camera helper takes a request code through a parameter named only `i`. The server reply to the ID-verification upload sits in a variable named `smsResult`, as if it were an SMS reply. The form body is assembled from two pieces called `pa1` and `pa2`. The bitmap-scaling helper stores its result in a temporary only to return it. I want these names to say what they hold, with no change to behaviour, so the next person reading the upload flow is not misled.

Today `byCamera(int i)` builds a timestamped image path when external storage is mounted, inserts a MediaStore entry and launches the camera with `startActivityForResult(intent, i)`. So `i` is really the request code that `onActivityResult` later routes on. The scaling helper builds a Matrix from `bmpWidth`/`bmpHeight` over the picture's size, creates a bitmap into `resizeBmp` and returns it at once. In the upload task, `onPostExecute` parses the result into `SFZAuthResult smsResult`. A status of 200 locks the form through `authingDis()` and calls `setResult(1)`. Any other status toasts the server message. `doInBackground` concatenates `pa1`, which holds the URL-encoded token, fullName and idcard, with `pa2`, which holds the three `models[n]` entries, into `strParam`.

None of this is broken. The problem is that the names carry no meaning, or the wrong meaning. `smsResult` was probably carried over from an SMS flow, and someone reading it may look for an SMS call that does not exist. I plan to rename `i` to `requestCode`, `smsResult` to `authResult`, `pa1` to `baseParams` and `pa2` to `modelParams`, and to return the `createBitmap` call directly. I considered going further, such as building the body from a map of key/value pairs or sharing one scaling helper across the activities that each keep their own copy. But the model fields were already encoded when each photo was taken, while token, name and ID are encoded here. Reworking the assembly risks double-encoding or a changed field order, so this stays a naming change only.

The edge cases have to behave exactly as before. An empty result still parses to null, `getStatus()` still throws inside the try, and the "上传失败" toast still appears. `loginAgin()` still runs before the status check. When storage is not mounted, `byCamera` still returns early. The order of concatenation in `strParam` has to be unchanged: base parameters first, then `models[0]` through `models[2]` in the ID card, licence, handheld order. Renaming a parameter does not affect callers of `byCamera`, because Java passes arguments by position.

The same vocabulary should hold in the sibling screens. `JSZAuthenticateActivity` and `SFZAuthenticateActivity` use the same misleading `smsResult` name and the same temp-then-return scaling, and `JSZAuthenticateActivity` also declares its scale floats and `param` string before assigning them. `CheckCarActivity` has `flg`, `POST`, `viewm`, `len` and `pa`, which read better as placeholderMissing, position, view, lastIndex and formBody. I will rename those too so the upload code reads alike. Other files may hold similar names and still need a look.

A test should confirm that nothing observable moved. For fixed bean values, the form string sent to `UploadPictureToApprove/` should be byte-identical, with the same keys, order and encoding. A reply with status 200 should still disable the form and set result 1. A non-200 reply should toast its message. An empty reply should show the upload-failed toast. The request code given to `byCamera` should reach `startActivityForResult` unchanged.